The task person list screen has to build and keep working against the updated shared RxHelper and list-adapter libraries that the rest of the app is moving to. Loading the agent task list should behave as before, with no change the user can see.

In getapplyData I call getTaskAgentList(type) and compose it with RxHelper.<TaskAgentListBean>observableIO2Main, passing the type argument by hand, then subscribe with a CusObserver<TaskAgentListBean>. The other screens being moved over, such as TaskListDetailActivity and AgentStaticFragment, drop that explicit type argument and let the compiler infer it from the source observable. That probably means the helper's generic signature no longer fits one explicit argument cleanly, or the explicit form is just redundant noise. Either way, inference keeps the same transformer and keeps this screen in line with the others.

This is a compile-level edit only. The onSuccess handler, the CusObserver flags and how the counts are written all stay as they are. Other call sites still using the explicit form still need a look. A build check, plus a quick run of this screen for each type value, should confirm the list still loads.